The SQLite storage backend does not work. Every value in its string table, including the JDBC driver class, the connection URL prefix, the console messages, the config key for the per-IP account limit, the column names and all SQL statements, comes from a helper call with empty arguments, so nothing meaningful is produced. The plugin cannot connect to SQLite, create the `security_login` table, migrate rows from the old `specter_login` table or count accounts per IP. The table should hold the actual readable values, matching the other storage backends, so SQLite storage works and can be maintained.

Right now `initString` fills all eighteen entries of `string` by calling `decryptAes`, `decodeXor` or `decryptDes` with two empty strings. With no input, these calls probably return empty text or throw. Either way, the driver name passed to class loading, the `jdbc:sqlite:` prefix, the `CREATE TABLE` statement, the migration queries and the insert pieces are all unusable, and the whole SQLite path fails at startup. The other storage classes, MySQL, MySQLBungee and SQLiteBungee, have the same problem, so they get the same treatment.

The fix is to assign readable literals directly at the same `intsa` indices. I am keeping the indexed table and the index order instead of inlining strings at each call site. The rest of the class reads these slots by position, so any reordering would silently swap a query for a column name. The values have to line up with how they are used. Entries 13 and 14 are probably concatenated into a single INSERT. Entry 8 checks `sqlite_master` for the old `specter_login` table before the migration reads and deletes from it. Entries 7 and 10 through 12 are column names. The per-IP limit key is written `Max-contas-por-ip` here and in the Spigot MySQL class, but lowercase in the Bungee classes. I still need to confirm this matches the Spigot config file, or the limit lookup will miss. The helper methods may no longer be called after this, so I will check whether anything else uses them before deciding to remove them.

A test should open a temporary SQLite file and confirm that the connect message path runs and that `security_login` exists with the `uuid`, `ip` and `dados` columns. It should also seed a `specter_login` table and check that its rows are copied over and then deleted. Finally, it should check that lookups by `ip` and by `uuid` return the stored UUIDs.